API-level checks across the app use bare numbers such as 14, 17 and 5, and some parse the deprecated `Build.VERSION.SDK` string. Every version gate should read as a named Android release, so its intent is clear and the lookup is a plain integer compare.

In PersonalInfoFragment, both the gallery-pick branch and the camera-capture branch run `Integer.parseInt(Build.VERSION.SDK) == 14` to decide whether to scale the bitmap directly instead of going through the crop screen. That reads the deprecated string field and parses it on every result. It also hides that 14 means Ice Cream Sandwich. I replace both checks with `Build.VERSION.SDK_INT == Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The behaviour is the same: an exact match on level 14, not a range, so 15 and above still take the crop path.

The same cleanup applies elsewhere. The `>= 17` padding gates, including the ones compared against the double `17.0`, and the canClose check become `JELLY_BEAN_MR1`. The `< 5` back-key checks become `ECLAIR`, with `import android.os.Build` added where it is missing. A test should confirm that the level-14 branch still fires only on exactly 14.